The gift panel shows a diamond balance that does not match what the server last reported. Login and the personal centre record the balance in one place, while the gift panel reads a separate saved value. That value can stay at 0 or go stale. The panel should show the same balance the rest of the app keeps.

Right now ReplyPreference stores the diamond count under its own key in the "pre_reply" preferences. getDionmadsNum reads that key with a default of 0, and saveDionmadsNum writes it. Login and the personal centre keep the server's bean count in BeanPreference, so there are two copies of the same number. The gift panel reads the ReplyPreference one, which probably nothing refreshes when the server answers, so it can show 0 or an old figure. I'll keep both method names so their callers don't change. Inside, I'll delegate to BeanPreference.getBeanCount and setBeanCount and drop the old key. That way there is one source of truth, and I don't have to hunt down every writer of BeanPreference and add a second write.

The default when nothing is saved now comes from BeanPreference, and I still need to check what getBeanCount returns in that case. Any value already saved under the old key is left unread, which seems fine because the server is the authority. A test should log in a user with a known balance, open the gift panel, and check that tv_balance shows that number. It should also check that giving a gift moves diamonds on the server. Tests also need the preference classes rebound to each test's Application, or they will read another test's preferences.